The helper class in app.utils named ReaderFactory holds small text helpers (null-to-empty, blank checks, abbreviation, display strings, name escaping). It reads nothing and builds nothing, so the name misleads anyone looking for string helpers. It should be renamed to something honest, with all callers, including SqlOptionsPanel, still working the same way.

The class is documented as "Small text helpers" and has a private constructor and static methods such as nullToEmpty, isBlank, isNullOrEmpty, abbreviate, asString, escapeName and toDisplayString. None of that fits the name ReaderFactory. So this is a pure rename with no change in behaviour. I am not moving methods to commons-lang StringUtils, even though some callers already import it, because some helpers like escapeName and normalizeScript are specific to this project.

In SqlOptionsPanel I only swap the import and the two nullToEmpty calls. The rule that a null or empty schemaName leaves the checkbox unticked and the text field disabled stays the same. The other callers need the same swap: SqlOptions, SqlExportTab, ExportController and AggregationComposite, plus any others I find by searching for ReaderFactory. A compile is the main check. Existing tests for the schema checkbox and for qualifiedName should keep passing without any change.